Registration now identifies the user by phone and ties the account to a city, not an email. The registration fetch still sends an email and reports a String result. It should send the phone as the identifier, include the city, and report a plain success flag.

Right now the registration fetch takes login, password, phone and email. It passes all four to dataSource.registration and returns Result<String>. A body that is not an EntityDefaultData casts to null, so the request counts as failed. The registration endpoint now expects an identifier and a cityId, not an email. The repository interface's registration signature has moved to login, password, phone and cityId. So I replace the email constructor parameter with cityId and send phone as identifier alongside login, password and cityId. The data source's registration signature has to accept these names, and I still need to check that.

The result type becomes Result<Boolean>, matching recoveryPassword, checkCode and createNewPassword. That means the success branch must yield the boolean result flag and not a string. Failures should build AppException from errorCode.intOrZero() and hasErrorHeader(response), so I import those two helpers. The repository's registration still declares Result<Any>, which accepts a Boolean, but its call site probably passes email today and needs updating to cityId. A test should check that phone is sent as identifier and cityId is forwarded. It should also check that errorCode 0 yields a Boolean success, and that a non-EntityDefaultData body yields a failure.